The preload code compiles against a media3 copy bundled under the SDK's own package, not the standard androidx.media3 library. Because of this, its downloaders and cache data sources do not line up with the cache and bandwidth setup built on androidx.media3. The preload path should use androidx.media3 directly so everything shares one cache and one set of types.

This file imports MediaItem, UnstableApi, CacheDataSource, Downloader and ProgressiveDownloader from a media3 copy under com.zeus.gmc.sdk.mobileads.columbus.androidx. The new CacheProvider returns an androidx.media3 CacheDataSource.Factory. SmartCacheStore also holds androidx.media3 ProgressiveDownloader instances, and IdleCacheManager creates them. With the old imports, this file's downloaders would be a different class from theirs, and that probably breaks compilation wherever they meet. The fix is to swap the five imports for their androidx.media3 equivalents. The class names stay the same, and the @OptIn on UnstableApi keeps working against the androidx annotation. I prefer this to adapting between the two copies.

DownloadProgressListener needs the same import change. Every other file that still references the bundled packages also needs a look, and once nothing uses the bundled copy it can probably be dropped. A test should check that a preload through this path writes into the same cache that playback reads from, and that progress callbacks still arrive.